The quote-list fragment with the side drawer still calls drawer methods by unclear one-letter names (`i`, `h`, `a`). It also reads the selected group through a loader method that does not match the current custom-list loader. The drawer should still open and close on a button click or the close broadcast, with its shadow set. The fragment should read the user's current selection the same way the other list screens do, so that the build and the behaviour stay consistent.

Right now the fragment toggles the drawer in two places, the broadcast receiver and the click handler. Each one checks `drawerClosed` to choose between `drawerLayout.i(scrollView)` and `drawerLayout.h(scrollView)`, then flips the flag. During view creation it calls `drawerLayout.a(...)` with the shadow drawable and `GravityCompat.START`. The trailing comments show that `i` opens and `h` closes, and `a` is clearly the shadow setter. So the fix is to use `openDrawer`, `closeDrawer` and `setDrawerShadow` on `DrawerLayout`. That keeps the same branches and the same `drawerClosed` flipping. The "flag_yb" guard stays untouched in both places.

`fetchSelectedData` currently calls `loader.getDefaultGroup()`. The `PriceDataLoader` I'm working against exposes `getSelected()`, which returns the custom list for the mode as "EX|CODE,EX|CODE", or "" when it is empty. The sibling fragment's cached-value read moves to `getSelected()` as well. That makes the two fragments agree, so I'll switch this one too rather than add a compatibility method to the loader. The loader is still opened and closed around the single read. Callers of `fetchSelectedData` probably need a look, to make sure they handle an empty string and the comma-and-pipe format.

A test should pin down three things. First, two consecutive toggles, by click or broadcast, open the drawer and then close it. Second, nothing happens when the mode is "flag_yb". Third, `fetchSelectedData` returns exactly what `getSelected()` gives for the mode, including "" for an empty list.